When an order step output is built from a runtime MFC of type 4 or 5, its processing type never gets set. It stays at the DOrderStepOutput default when it should become 3 or 4. Those outputs should carry the correct processing type so that code downstream can tell them apart from unset or default outputs.

The mapping from the MFC type runs type 3 to 1, 2 to 2, 4 to 3 and 5 to 4, and every case goes through the public setProcessingType. That setter accepts only values 1 and 2 and silently ignores anything else, firing no event. So the mapped 3 and 4 are dropped, and types 4 and 5 end up with the default. The comments even say this happens. I don't want to widen the setter's range, because that guard is the public contract for callers and event listeners. Instead, for types 4 and 5 I'll write straight to mInnerData.setProcessingType during initialisation. No change event fires there, which seems fine while the object is still being built. Types 3 and 2 keep going through the setter, and other types still leave the default.

Both comments need updating: the one in the mapping block and the one in setProcessingType, which should no longer mention MFC types 4 and 5. I should still check that the inner data's setter accepts 3 and 4 without its own range check. A test should build outputs from MFC types 2, 3, 4, 5 and some other type and assert processing types 2, 1, 3, 4 and the default. It should also confirm that the public setter still ignores 3.